In the favorite-drivers recycler adapter, getCheckedPositions returns the selected driver's id rather than list positions. Anything that treats the result as adapter positions, such as refreshing or scrolling to the checked row, points at the wrong item. It should return the actual checked positions.

Right now getCheckedPositions in RecyclerAdapterWithFavoriteDrivers returns a singleton list holding selectedDriverId whenever a driver is selected, and an empty list otherwise. The method name and its List<Integer> type promise adapter positions, but a driver id is a different kind of value. Callers probably use the result as positions, so an id is either out of range or matches some unrelated row. The adapter already has isItemChecked(position), which I take to be the real source of truth for which row is checked.

So I will keep the null check on selectedDriverId as a quick exit. When it is set, I loop from 0 to getItemCount(), collect each index where isItemChecked(i) is true, and return that list. If nothing is selected, the list is still empty. I could map the id to a single position by searching the items instead, but walking isItemChecked keeps this method in line with the adapter's own checked logic. It also handles the case where the id appears zero times or more than once. The loop is linear in the item count, which is fine for this list. The Collections import is no longer needed. The FollowingDrivers and FavoriteDriver adapters have the same bug and get the same fix. A test should select a driver whose id differs from its row index and check that the returned value is that row index. It should also check that the result is empty when nothing is selected.